Every Robolectric test that opens a details screen passes a Context into the shared helper ApiDePrueba.abrirDetalle, and two test classes also keep a private abrir wrapper that only fills in the application context. The helper already has a single source of context under Robolectric, so this boilerplate repeats itself across test classes and lets callers hand in different contexts (MainActivityTest passes its activity). The wanted outcome: tests open a card's details just by naming the card, with the helper supplying the context itself. The wrappers and the now-unused imports should go away.

Right now abrirDetalle(Context, String) in ApiDePrueba calls iniciarSesion with whatever context it receives. It then opens MainActivity, calls onItemClick with the card name, and takes the next started activity's intent. DetallesCosechaTest and DetallesEnviosTest each declare a private static abrir(String) that calls abrirDetalle with RuntimeEnvironment.getApplication(). DetallesActivityTest calls abrirDetalle with RuntimeEnvironment.getApplication() directly. MainActivityTest passes its own MainActivity instance.

The context parameter doesn't buy anything. The helper builds its own MainActivity anyway, and the only thing the context reaches is iniciarSesion, which probably just writes session preferences. Those preferences resolve to the same application-wide storage whether they're reached through the application or an activity. So I'll remove the parameter and call RuntimeEnvironment.getApplication() inside the helper. That means adding the RuntimeEnvironment import to ApiDePrueba.

I considered an overload that keeps the Context version and adds a String-only one. That would leave two ways to do the same thing. I also considered moving the private abrir wrapper into a shared base test class, but that adds inheritance only to save one argument. Changing the single signature is smaller, and the compiler will flag every caller I miss.

The one caller I need to check is MainActivityTest. It switches from main to the application context. Before that call, the test asserts Preferencias.getIdCatUsuarios(main) is -1 after a forced sign-out, and then it expects abrirDetalle to sign back in. As long as Preferencias reads through the application's shared preferences, the sign-in written via the application is visible to the new MainActivity and the DetallesActivity. That test then fetches MtdLogin, calls detalles.onRefresh(), and waits for a started activity. Its meaning shouldn't change, but I want to confirm that Preferencias doesn't rely on activity-scoped storage.

Everything else in the caller classes is mechanical. In DetallesCosechaTest I delete abrir and the RuntimeEnvironment import, and each test calls ApiDePrueba.abrirDetalle with its card name. Those names are cosecha_semanal, cosecha_acumulada, cosecha_tiempo_real, cosecha_actual_vs_pasada and cosecha_estimado_cosechado. DetallesEnviosTest gets the same treatment for its five envios and cortes cards. DetallesActivityTest only drops the argument and the import. In DetallesCosechaTest, the @Before method keeps loading ApiDePrueba.DATOS, and elegirTemporadaPasada stays as it is.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. The table contents, chart entries and the spinner and chip behaviour should all still pass unchanged when the details screen is opened through the simplified helper. That includes the sign-out-then-refresh path in MainActivityTest, which is the only one whose context actually changes. If all of them still pass, the application context is a faithful replacement for what callers were passing before.